When the features response arrives, nothing gives a short, readable summary of which features are enabled for logging. We want a compact one-line form that lists only the features that are switched on, so logs stay small and easy to scan, and that copes with a missing or empty response.

Today the feature flag source exposes enabledFeatures as a StateFlow of FeatureInfo, but nothing turns a raw GetFeaturesResponse into something fit for a log line. Logging the whole response would dump every feature, including disabled ones, which is noisy. I want an internal extension on a nullable GetFeaturesResponse, placed next to the interface, that returns a bracketed, comma-joined list of feature names with no spaces. A null receiver or an empty features list gives "[]".

Only features whose treatmentBoolean is exactly true count. A null treatment counts as not enabled, which is why I compare with == true rather than relying on truthiness. I build the string with a StringBuilder and a flag so commas go only between names. joinToString over a filter would also work, but the builder is clear enough. Tests should cover null, empty, all false or null, one enabled, and several enabled in response order. The call sites that log the response probably need to switch to this helper.